Several static helpers in the use-case classes (camera stream address, audio streaming info and token, and the global scene save, update and delete) take their owning instance as a parameter named `this$0`. The name is unclear to anyone reading or stepping through the code. Give that parameter a readable name that says it is the use case. Behaviour stays exactly the same, including the texts passed to the null checks.

In ResolveCameraStreamAddress, `buildStreamInfo` is a private static method. It receives the instance as `this$0` and reads `pathPrefix`, `cameraId` and `baseUrl` through it. The same odd parameter name appears in the audio streaming, audio token and global-scene helpers. Those helpers also forward it into lambdas such as `combineInfo` and `appendToken`. The name says nothing about what the argument is, and it looks like a compiler artifact next to ordinary names like `it`. I am renaming the parameter to `useCase` in each helper and updating every read and forwarded argument. Making these instance methods would also remove the explicit parameter. That would reshape the lambdas and method references, though, and a pure rename keeps the control flow, the error paths and the blocking calls untouched.

One detail I keep on purpose: `Intrinsics.checkNotNullParameter(useCase, "this$0")` still passes the literal "this$0" as its message. The rename changes only the Java identifier. Any null-parameter message text stays exactly as it was. In `appendToken` the parameter is renamed even where only some references may use it. I need to check the rest of that method for leftover `this$0` reads, because those would no longer compile. No behaviour changes, so existing tests should pass as they are. A useful check is that the cloud fallback in `buildStreamInfo` still builds `baseUrl + pathPrefix + cameraId` when no local address is found.